After rotating the help screen, the list of help pages shows every entry twice, and each further rotation adds another copy. Also, when restored state lacks the urls, the pages given at launch are probably lost. The screen should always show exactly the launch urls once, whatever configuration changes happen.

In onCreate I read HELP_URLS from getBundle(savedInstanceState) and pass it to viewModel.setHelpUrls on every creation where the array is present. The view model from ViewModelProviders.of(this) survives configuration changes, and setHelpUrls appends rather than replaces. So each recreation adds the same urls again to data the model already holds. I still need to check exactly what getBundle returns. If it prefers savedInstanceState whenever one exists, a saved bundle without HELP_URLS would hide the launch extras, and the urls would never be set.

I could make setHelpUrls replace instead of append, but other callers might rely on appending. So I guard at the call site: I set the urls only while viewModel.getHelpUrls().value is null or empty. I take them from the saved bundle first, keeping "saved state wins", and fall back to intent.extras. A test should rotate the activity and check the list still has one copy of each url. It should also cover a saved bundle with no HELP_URLS, where the intent urls are used.